Every headless test class that drives the real MIDlet carries its own copy of the same emulator start-up: it sets user.home, launches MicroEmulator's Headless on a daemon thread with the file-system implementation, and waits for the canvas. With that block repeated across the suite, any change to how the app is launched has to be made in every test. The tests should share one start-up routine while each still chooses its own home folder.

Today BackupTest's @BeforeClass method writes its data folder and words.txt under the home folder. After that it does the same thing as AppTest, LookupTest, ReviewTest, WordBookTest, CommandTest and CourseTest. It points user.home at that folder and starts Headless.main on a daemon thread with "--usesystemclassloader", "--impl org.microemu.cldc.file.FileSystem" and the MemoDict class. Then it polls up to 200 times at 50 ms until MemoDict.screen is set and isInitFailed() is false. Finally it asserts the canvas is not null.

I'll move that exact sequence into a package-private final helper, Phone.start(File home), and keep the behaviour identical, assertion message included. The parameter is the home folder because that is the only part that differs between tests. Each test still prepares its own files first; BackupTest writes words.txt and CourseTest copies the course files, so preparation stays with the caller and start-up comes after it. The method throws InterruptedException. That fits callers declared with throws Exception. After the move, BackupTest no longer needs the Headless and assertNotNull imports, so they go, and the same cleanup applies in the other classes. Running the existing suite unchanged is the check that start-up still behaves the same.